MessagePresenter still compiles against names that the rest of the app has moved away from. It imports the API classes from the old service package, overrides a presenter hook under an old name, and calls view and controller methods that have been renamed elsewhere. The presenter needs to build again and behave as it does now: load the message list, report errors and open a chat with the chosen user.

Right now MessagePresenter imports ApiManager, ChatApi and ResultCallback from com.app.service and overrides getUiView() from BasePresenter. When a page of message users arrives it calls view.hideProgress() and, on success, view.showMessages(). To start a chat it caches the user with getAppController().putChatUser(uid, user) and calls view.startChat(uid). The shared pieces now live under new names. The API classes are in com.app.api, and the base presenter hook is getView(), as ShakePresenter and YfAnswerPresenter override it. Load completion is view.onLoadComplete(), which the feed presenter uses too. The controller's generic cache is putTempData. Other presenters such as PopPresenter already use these.

The fix is a straight rename that leaves behaviour alone. The error handling, the check on checkResult(obj, false) and the time formatting stay where they are. On the view side, showMessages becomes refreshList and startChat becomes greetUser. I still need to check that the message view interface declares onLoadComplete, refreshList and greetUser, and that its implementers are updated too. The chat screen probably reads the user back from the temp cache by uid, so the key must stay user.getUid(). That lookup by uid is what a test should pin down, along with refreshList firing once after a successful load.